The setup profile exposes its supported-version range through an unclear range type whose bounds are only reachable via cryptic accessors, so callers such as the settings JSON codec are hard to read. It should expose the standard Kotlin integer range instead, with clearly named first and last bounds.

Right now `SetupProfile` keeps a static `supportedVersions` built as `new f_2(1, 2)`, and `Companion.getVersionRange()` hands back that same shared instance. The settings codec holds the result as a `d_2` and reads the bounds through `f()` and `e()`, which says nothing about which end is which. I am replacing the field and the getter's return type with `kotlin.ranges.IntRange`. Its constructor takes the same two arguments, 1 and 2, and its bounds are inclusive. The getter keeps returning the single shared instance rather than building one per call, as its doc comment promises.

Every caller has to move with it. The codec can declare its local as `IntProgression` and use `getFirst()` and `getLast()`. Values above the last bound or below the first still fall back to 2. I will also check the other files that still import from `s5`. A test should pin that `getVersionRange()` returns the same object each time, with first equal to 1 and last equal to 2. It should also confirm that the codec keeps a `phoneWorkMode` of 1 or 2 and turns 0 or 3 into 2.